The timer screen and the active-cooking screen have code that the IDE flags. There are casts to View on views that are already Views, doubled semicolons, and light-toggle conditions that repeat the same check twice. Clean these up so the code reads clearly, with no change in behaviour.

In TimerActivity, the pause and stop controls (pauseTime1, stopTime1, pauseTime2, stopTime2) are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. I'll drop those casts. I'll keep the (Button) cast on timer2, because that one narrows the type. I won't retype the fields to something more specific either, because updateRunnable touches these controls and that would widen the change. One thing to confirm first: the four fields must really be declared as View. If any were narrower, the existing (View) cast would not compile either, so removing the cast cannot break the build.

The same cleanup applies in ActiveCookingActivity. I'll remove the stray `;;` and collapse the duplicated `getCurrTime() - lastChangedLights > 2` tests. The lower light button still requires isControlling(); the upper one still does not. There is nothing new to test. The project should build with fewer warnings, and the pause, stop and light buttons should behave as before.